Async callbacks across the codebase get their trace-context wrapping from `TraceContext`, while futures and wrapping belong with `FutureSupplier`. Every caller, including the store-update step in `AsyncStepCallback`, should use one consistent wrapping entry point so tracing behaves the same everywhere. Existing behaviour must stay unchanged.

Today the store-update branch in `AsyncStepCallback` wraps a `StoreUpdate` with `TraceContext.wrapFunction`. It then transforms `store.data()` on `DirectExecutor.INSTANCE` and falls back to an immediate null through `FutureUtils.withFallback`, so a failed read or update does not fail the chain. The same wrapping call appears in `MigrationChain`, `MigrationList`, `TaskCallback`, `DispatchingFunction`, `FutureTransform` and `StepAsyncFunction`. `wrapCallable` is used the same way in `ThumbnailEditorPresenter` and `CallbackTask`. I am moving the entry point to `FutureSupplier.wrapFunction` and `wrapCallable` rather than keeping a forwarding shim on `TraceContext`. A shim would leave two ways to do the same thing.

This is a call-site swap only. The executor, the fallback and the argument order all stay the same. I still need to confirm that `FutureSupplier`'s wrappers behave the same as the old ones and that no callers are left on `TraceContext`. A test should check that a failing store read still resolves to null and that the trace context carries into `StoreUpdate`.